The photo VIP dialog keeps state from its previous showing. If a photo was selected the last time, opening the dialog again and dismissing it without picking anything still reports a photo as selected. The dismissed dialog also stays referenced after it closes. Each showing should start fresh and report only what happened in that showing.

In PhotoVipDialog, showDialog builds a new AppCompatDialog each time, but the photoSelected field is never reset. Once it is true from an earlier selection, onDismiss keeps passing true to dialogDismissed.onDismissed on every later dismissal, even when the user closed the dialog without choosing anything. The presenter probably lives longer than any one dialog, which is why the flag carries over. I'll set photoSelected to false at the start of showDialog, right after super.showDialog, so each showing begins unselected.

I'll also clear the dialog field in onDismiss, before calling onDismissed, so the presenter stops holding a dismissed dialog. I still need to check whether any other method uses dialog after dismissal without a null check, since that would now hit null. A test should show, select, and dismiss (true reported), then show again and dismiss without selecting, and expect false.